ViewFactory.updateSelection types its selection listener as the opaque gj.p_2 interface, which makes the signature hard to read. Other classes in the project also pass callbacks through gj.p_2 and gj.l_2. Callers should be able to pass a standard Kotlin two-argument function type, so the API is self-explanatory and matches the standard Kotlin callback types used across the app.

In this file, updateSelection takes `selectionListener` as `gj.p_2` and `onSubmit` as `Function1`. That is an unclear mix: one callback uses Kotlin's standard function interface and the other uses a project-local type whose meaning is unclear. `p_2` probably means a two-argument callback. The matching uses elsewhere point the same way: SubFormViewHolder's `onClickListener`, and PortalView.openExtension's `clickListener`. So the natural fix is `kotlin.jvm.functions.Function2`. The import changes, and so does the parameter type. The body is not touched.

This can't be done in one file alone. Every caller that hands a `p_2` into updateSelection must now pass a `Function2`. The same goes for the related signatures that get moved together: SubFormViewHolder, PortalView, UserPickAdapter and PriorityAdapter. The `gj.l_2` uses in those classes become `Function1`. I still need to check each call site that builds these listeners, so that none still implements the old interface. A test should call updateSelection with a `Function2` lambda and check it gets invoked as before, including an out-of-range `selectedIndex` and empty `subForms`.